The serializer for PlannerReportAnalyticsCountObject, like the other planner and WhatsApp response serializers, is written against short, unclear names: the interface it implements, its descriptor type, the long serializer, the nullable wrapper, and the encoder and decoder calls. Nobody can tell what the code does or check it against the kotlinx.serialization contract it is meant to fulfil. It should read in that library's own terms, with behaviour unchanged: six optional nullable elements, the same seen-fields mask, and the same omission of null values on output. Until then, maintaining and reviewing these serializers is guesswork.

Right now the class implements c0_2 and keeps a g_2 descriptor built as a b1_2 with six elements, each registered through l(name, true). d() returns five A(o0_2.a) wrappers and one A(GoalReportObjectSerializer.INSTANCE). b() returns z0_2.b, and e() returns the descriptor. a(decoder) opens a composite decoder with A. It loops on e(descriptor) until -1, reads each index 0..5 through f(...), ORs bit 1 << index into seenFields, throws n_2 for any other index, and closes with a(...). c(encoder, value) checks value for null through k_2.g, opens with d, writes each field through c(...) when b(descriptor) is true or the field is non-null, and closes with a. The shape is a plugin-generated kotlinx.serialization serializer, but nothing in the names says so.

The need is readability and correctness checking, not a feature. I map each opaque name to the library API it plays the role of. c0_2 becomes GeneratedSerializer and g_2 becomes SerialDescriptor. b1_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and o0_2.a becomes LongSerializer.INSTANCE. A(...) becomes BuiltinSerializersKt.getNullable, and z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The methods become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. On the decoder side they are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. n_2 becomes UnknownFieldException, and k_2.g becomes Intrinsics.checkNotNullParameter. I do the whole set at once, because the sibling serializers for PlannerDetailObject, PlannerListResponseObject and RemoveTemplateResponse get the same treatment. One vocabulary across all of them matters more than any local tidying.

The one spot that is more than a rename is the encode-defaults check. Today b(serialDescriptor) takes no element index, so as written it cannot answer per element. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 through 5 to match each field. Under the default configuration it should still return false, so nulls stay omitted. When explicit defaults are turned on, each element is asked about individually, which is what the "true" optional flags in the descriptor imply.

GoalReportObjectSerializer is referenced as .instance instead of .INSTANCE. That only works if that class exposes its singleton under that name. It needs a look alongside this file, or the build breaks. I also keep the element names, their order, the serial name string and the optional flags exactly as they are. Reordering would silently shift the seen-fields bits and the constructor argument order. The constructor call keeps seenFields first, then the six values in index order.

Edge cases stay as they are. All six keys can be missing, so seenFields may legitimately be 0 and every field null. A duplicated key is decoded again with the previous value passed in. An index outside 0..5 must still throw rather than be skipped. The boxed Long locals must stay boxed so an absent count is null, not 0.

A test should decode an empty object and get seenFields 0 with all nulls. It should decode a full object and check each field plus mask 63. It should also decode a partial object, for example only total_visitors, and expect mask 4. On the encode side, an all-null value should produce an empty structure under default settings. A round trip of a fully populated value should give back equal fields, including the nested goal_report. It would also help to check that the descriptor reports six elements, all optional.